When a recommendation is sent, the form stays usable while the server request runs. If the user edits the friend's phone number before the answer arrives, the success message names whatever is in the field by then, not the number that was actually sent. The confirmation should always name the number that went to the server, so users are not misled about who got the recommendation.

At present the command handler reads friendPhoneField.getString() to build serverUrl, then starts a new Thread for the request. When the server answers with response code 200 and the "MK-RST" header equal to 1, the thread reads friendPhoneField.getString() a second time to build the success text. The form is meant to stay usable during the request, so the field can change between the two reads. The URL carries the old number while the message shows the new one. The fix is to read the field once, before the thread starts, into a final local. Both the URL and the success message then use that value, which the anonymous Thread can capture. Reading the field again and comparing it with the sent value would still leave a gap and adds nothing. Keeping the number in a snapshot matches how serverUrl is already built.

The failure and network-error branches do not use the number, so they stay as they are. The emptiness check above the send branch probably still reads the field directly. That is fine, because it runs synchronously before the snapshot is taken. A test should start a send, change the field before the server responds, and check that the success text names the original number and that the MB parameter in the URL matches it.